The methods on the main view that show and hide the full-screen player are named setEmpty, showEmptyState and refresh. These names say nothing about the player, so callers in the player fragment, the presenter and the tests are hard to read. The method names should say plainly that they show or hide the full-screen player.

In MainActivity, refresh() sets fullScreenVisible and slides the full-screen player in. setEmpty(boolean) always clears that flag, hides the player, and uses the slide animation only when its argument is true. showEmptyState() calls setEmpty(true). So "empty" really means "hide the player", and the boolean really means "animate". In PlayerFragment, the close button calls showEmptyState, opening podcast details calls setEmpty(true), and onCollapsed calls setEmpty(false), which reads as the opposite of what it does. I'll rename them to showFullScreenPlayer, hideFullScreenPlayer(boolean animated) and a no-argument hideFullScreenPlayer. I'm keeping the overload rather than a single method because the collapse path needs the non-animated hide.

The behaviour stays the same; only the names change. Every caller has to move over: the MainView and MainContract.View interfaces, MainActivity, MainPresenter, CollapsedPlaybackControlsFragment, PlayerFragment and PlaybackTest. Any other implementers of these interfaces still need a look. The existing PlaybackTest assertions on isFullScreenPlayerShown should keep passing once they use the new names.